The debug logging helper's method names are inconsistent and don't say clearly what they do. Its object-tagged info method is being renamed along with the rest of the helper, and our base fragment, which logs every lifecycle callback, still calls the old name, logInfoEvent. That will stop it compiling. The fragment should use the new name while keeping exactly what it logs today: the same event labels, the entry written before the framework call, and the user-visibility flag value. Lifecycle traces must stay identical, because they are what we read when debugging fragment state problems.

Right now LifecycleLoggingFragment overrides most of the Fragment lifecycle: onAttach, onCreate, onActivityCreated, onCreateView, onViewCreated, onViewStateRestored, onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroyView and onDestroy, plus setUserVisibleHint. Each one calls DebugLog.logInfoEvent(this, label) and then calls super. The labels are fixed strings such as "ON_CREATE" or "ON_DESTROY_VIEW". The visibility hook builds its label as "IS_VISIBLE_TO_USER - " plus the boolean. The comment in onActivityCreated explains that the log call comes first so the entry is written even if the framework call throws. onResume also calls Analytics.trackScreen with the activity, getEntityName() and the fragment.

The need comes from the DebugLog helper being renamed to a clearer, more uniform scheme. Elsewhere in the same effort, DebugLog.debug becomes logDebug. The info method that takes an object as its tag is now named for what it does, logging info for an object, so it becomes logInfoForObject. The arguments stay the same: the object first, then the message. The fragment's calls just need to switch to the new name. The call shape does not change, so the log output should stay the same, though I still need to check that the renamed method in DebugLog keeps its body as it was.

I could add a deprecated logInfoEvent alias in DebugLog that forwards to the new method. Then this file could stay untouched for now. I'd rather not. The point of the rename is to leave one clear name, and an alias tends to stay forever while new code keeps using the old form. A plain rename at every call site is mechanical and easy to review. I also considered folding the repeated log-then-super pattern into a shared helper inside the fragment. That would change the structure of the class beyond what the rename asks for, so I'll leave it.

The edge cases are about keeping behaviour exactly as it is. Every override must still log before calling super, so the guarantee in the comment holds. The label strings must not change by a single character, including the "IS_VISIBLE_TO_USER - " prefix with its spacing, because people search logs for these labels. The Analytics.trackScreen call in onResume and its arguments stay exactly as they are. The odd spacing inside the onCreateView and onViewCreated super calls doesn't matter, and I won't reformat it here, to keep the change readable.

Beyond this file, every other caller of logInfoEvent across the project has to move to the new name in the same change, or the build breaks. I'll search for all of them rather than rely on memory. The neighbouring renames already under way, such as logDebug in the clinic presenter, should land together with this one so DebugLog is never left half renamed.

For tests, compiling is the main check, since a missed call site fails the build. Beyond that, a fragment test could drive a subclass through its lifecycle, capture what DebugLog records, and assert the ordered list of labels with this fragment as the tag. It should include a check that the entry comes before the super call, and one that setUserVisibleHint(true) and (false) give the expected "IS_VISIBLE_TO_USER - true" and "- false" messages.